Every coupon list task (local trader, giant trader, street/shop, coupon view, download view) builds the row text itself: the "name" line and the original/present price lines, with -1 meaning no price. These copies can drift apart. I want one shared way to fill a coupon row's text, so that all lists show it the same.

In LocalTraderViewTask, doInBackground puts "name" as traderName + ": " + couponName into the row map. It puts "info1" with the 原价 text and "info2" with the 现价 text only when the matching price is not -1. SimpleAdapter then leaves that TextView empty. The same block, with small format differences, appears in GiantTraderViewTask, CouponViewTask, DownloadViewTask and StreetByShopTraderViewTask. The only reason for the copies is that nothing on Coupon knows how to describe itself as a list row.

The formatting depends only on Coupon's fields, so I'm moving it onto Coupon as a method that fills a Map<String, Object>. I'm keeping the keys, the strings and the trailing spaces after the original price exactly as they are now. The image put and itemList.add stay in each task. I'm also updating the Coupon field comment. A test should cover a coupon with both prices, one with only one price at -1, and one with both at -1, and check that keys are absent, not empty strings. A null price would still throw when the prices are compared, just as today.